In the notification entry point, some local names don't match what they hold. A flag called "alias" actually checks for the "subdomen" extra, and the login loop variable is a bare single letter. Rename them so the code reads accurately, with no change in behaviour.

In onCreate the intent extras are read into subdomen, orderId and message. The presence check for "subdomen" is stored in a boolean named hasAlias, while its siblings are hasOrderId and hasMessage. The loop over Login.getLoginList() calls each entry l, compares l.subdomen to the normalized subdomain, and passes it to Login.setLoginData. The word "alias" is misleading because nothing here is an alias. The value is the subdomain key that the account-matching loop depends on. I'll rename the flag to hasSubdomen so it matches the extra key and the other flags, and rename l to loginData after its type, Login.LoginData.

Both names are local, so only their uses inside this method need updating. The extra key strings and the matching logic stay untouched. I'm keeping the existing "subdomen" spelling rather than fixing it to "subdomain", so the name stays consistent with the field and the extra key. No new test is needed. Existing behaviour, with the first matching login winning and the login screen shown when none match, should still hold.